When the server reports an expired login, ModifyLocationActivity and AgentPayActivity each clear the stored user themselves with duplicated code. The same clearing logic is repeated across screens. It should be done the same way everywhere, so that every screen leaves the same local state after logout.

Today loginFail() in ModifyLocationActivity writes null to the "userinfo" key of the "yiku" preferences through SPUtils.saveObject. That call sits in a try/catch that only prints the stack trace. It then sets AppContext.userinfo to null and sends handlerloginfail. AgentPayActivity repeats the same block in onResultError when errorCode is 1. Because each copy is hand-written, any later change to what "clear the local user" means, such as another key or field, has to be found and edited in every copy.

LogoutUtil is already imported in both classes, so I put a single clearLocalUserData() there and call it from both places. The handler message stays in each activity because what happens after clearing is per screen. Once the calls are gone, the SPUtils imports are unused and can go. The new method needs its own context source and should keep swallowing save errors so a failed write can't crash the caller. A test should check that after the call the stored userinfo reads back null and AppContext.userinfo is null. Other screens probably still carry the same inline block and need a look.